The Actor interface names its per-frame methods after things they don't do. isVisible actually reports that a scene has finished. setPosition and moveBy are really key press and key release handlers. Every implementer and the game loop inherit these misleading names, which makes the input flow and the end-of-scene check hard to follow. The methods should be named for what they actually do.

In DialogueScene, isVisible just returns finished, and the header comment says it turns true once scriptPos passes the script's end. setPosition takes a game action and key code and handles UP, DOWN and FIRE. moveBy does nothing. The same pattern holds in BattleMenu and BattleScript. GameScreen calls setPosition from its keyPressed, moveBy from its keyReleased, and isVisible to decide whether to start the transition. The names look like a sprite-style API, but the semantics are finished, key pressed and key released. The interface's own comment has to explain the mapping in parentheses, which shows how confusing they are.

I'm renaming the methods on Actor to isFinished, keyPressed and keyReleased. I'm also fixing the parameters that are misnamed, so that moveBy's (x, y) becomes (gameAction, keyCode). Leaving the old names and adding aliases would keep the confusion alive, so I'm not doing that. Every implementer must change in the same step, or the build breaks. That covers DialogueScene, BattleMenu, BattleScript and the call sites in GameScreen. BattleScene's helpers, setHeroPosition and jumpHero, get stage-key names too. Comments that mention the old names need updating as well. Behaviour should not change, so a test only needs to confirm that key routing and the finish-triggered transition still work.